The manager class that routes third-party push work relies on a set of numbered inner helpers (ThirdPushManager2$1 through $8). Each name says nothing about what the helper does, and several of them do the same job in more than one place. Reading the debug-crash path, the action-dispatch path and the config-check callback means opening each numbered class to learn what it is for. I want these helpers to have descriptive names that state their purpose, and I want duplicate behaviour to share one helper. Runtime behaviour should stay exactly as it is today.

The class references eight numbered helpers right now. Three of the catch blocks handle a debug crash: when isDebugCrash(t) is true and PushSdkConfig.sdkVersion >= 238, they hand a task to JCoreHelper.futureExecutor. Otherwise they start a new Thread with a runnable that carries the throwable. The pairs $1/$2, $4/$5 and $7/$8 look like the same two behaviours written three times over. The remaining helpers are $6, passed to JCoreHelper.majorExecutor with the action string, the bundle and the context, and $3, the callback given to ConfigChecker.check with md5String and loadJAppKey.

Because every helper is numbered, nobody can tell what a call site does without opening the helper. I am going to replace the three duplicated pairs with two named helpers, RethrowTask for the executor path and RethrowRunnable for the thread path. Neither one takes the outer instance. A version that only needs a name string and the throwable does not need a reference to the manager, which suggests these can be static nested classes or top-level classes. Before I remove the outer argument, I still need to confirm that the old $1/$4/$7 bodies never touched manager state. ActionTask replaces $6 and RegisterResultCallback replaces $3. Both keep the `this` argument, because they probably call back into the manager.

There is a simpler option: rename each numbered class in place and keep all eight. That would leave three identical copies of each rethrow helper, and the reason for this work is to remove exactly that kind of duplication. The call sites keep their current arguments apart from `this` on the rethrow helpers, including the Hbec65465._se_v1("").intern() names. The version branch and the isDebugCrash check stay as they are, so the path each crash takes does not change.

The new classes need to exist with constructors that match these call sites. The old numbered classes should be deleted once nothing references them, and I should search the whole project for any remaining use. Other files are already being renamed as part of the same cleanup, so the imports need checking. A test should pin down three things. First, a debug crash with sdkVersion >= 238 goes to futureExecutor, and below that it starts a thread. Second, the throwable that is delivered is the same instance that was caught. Third, the ConfigChecker callback still receives md5String and loadJAppKey unchanged.